On the vehicle detail screen, the elapsed-seconds counter that drives the server-time estimate is updated from a timer thread and reset on the UI thread after each detail load, with no coordination between them. The counter can be lost or read stale, which skews the countdown and bid-button state. Both updates need to be reliable and visible across threads.

Right now timeDiff is a plain long. A TimerTask increments it on the timer's background thread every tick, and the detail-load path sets it back to 0 and then uses it, with curTime, to work out the countdown. A long write is not guaranteed atomic in Java, and increment is a read-modify-write. So a tick that runs alongside a reset can write back the old value plus one after the zero, and the countdown then starts from a wrong base. Also, without volatile, the UI thread may never see the timer's latest value.

I'll make timeDiff volatile so reads see fresh values. I'll also wrap both the increment and the reset in a synchronized block on the activity instance, so they can't interleave. Switching to AtomicLong would mean touching every read. Volatile keeps plain reads like curTime + timeDiff * 1000 unchanged. Other places that read or write timeDiff still need a look, to confirm none of them does a compound update outside the lock. A test should reset the counter while ticks are running and check that no increment lands on the pre-reset value.